The primitive array builders don't share an interface. The int builder exposes a `size` property and `reserve()`, the char builder has `length()` and `toCharArray()`, and the byte buffer has `toByteArray()`. Generic code such as array serialization can't treat them alike. All builders should answer size, growth and copy-out the same way.

Right now IntArrayBuilder overrides a `size` property from its parent. `add` calls `reserve()` before writing at `size++`. The capacity check doubles the backing array through `IntMath.max` whenever `data.size` falls short of the requested size. The base GrowableBuffer now declares three abstract members: `size()`, `ensureCapacity(minSize)` with a default of one more than `size()`, and `toArray()`. The serializer base relies on them to pre-size with `builder.ensureCapacity(builder.size() + size)` and to copy out with `toArray()`. So the int builder has to follow that contract. I keep `size` as a plain public var, add an override of `size()` returning it, and have `add` call the no-argument `ensureCapacity()`. That way the default, one slot beyond what is held, comes from the base.

I switch the growth computation to `Math.max`, as the byte and char builders do. The growth rule stays the same: at least double, or the requested size if that is larger. The init call `ensureCapacity(10)` also stays. A test should check three things. The array passed in counts as already filled. Appending past capacity keeps every value. `toArray()` returns exactly `size` elements, including after a round trip through the serializer.